Every Robolectric screen test class, among them DocumentsTest, WebViewsTest, MessagesTest, LoginScreenTest, LoginSecurityTest and PickersTest, carries an identical copy of the same setup and teardown. Before each test it starts the stub backend from the seed file on ShellTesting.PORT, and after each test it stops the backend and closes the open screens. The tests should get this behaviour from one shared place, so that a change to how the backend is started or how tests are cleaned up is made once, not in every class.

Right now each test class declares its own static BackendServer field. A @Before method calls BackendServer.start with Paths.get("stubs/backend/seed.json") and ShellTesting.PORT, and two @After methods stop the backend and call ShellTesting.closeAll(). The copies are the same everywhere, so any change, such as another seed path or extra cleanup, means editing every class and risks them drifting apart. I'll move this into a base class, WithFreshBackend, in com.fm.mxemail, and have each test extend it. A JUnit rule would also work, but a base class is simpler here. These tests already call static helpers such as loginToMain and open, and a base class keeps the change to a single extends clause.

Some edge cases matter. PickersTest has its own @After that unregisters from EventBus, and closeAll currently runs inside that same method. That method stays but no longer calls closeAll, because the base class now does it. Base-class @After methods run after the subclass's @After methods, so unregistering still happens first. Some classes no longer use ShellTesting, and those imports go. DocumentsTest keeps its ShellTesting import, and whether it still needs it should be checked. The check that this worked is that every test suite passes unchanged.